The empty state of the shopping cart screen sets its title and subtitle from hard-coded numeric resource IDs. When resources regenerate, these numbers can stop matching the intended strings. The cart should keep showing the right empty-cart text after every resource rebuild.

In ShoppingCartFragment, when the empty view exists, the code sets its icon through R.drawable.icon_card. The title and subtitle, though, are set with setText on the raw integers 2131231384 and 2131231383. Those literals are tied to one build of the generated resource table. If strings are added, removed or reordered, the numbers can point at different text, or at nothing. The build gives no warning when that happens. The cause is the magic number itself, so the fix is to refer to the string symbolically, as R.string.cart_empty_title and R.string.cart_empty_subtitle. Those names still need a check against the strings resources, so that each one holds the text the old ID pointed to.

The same cleanup is going on in the related adapters and fragments. I am not wrapping these calls in a helper or changing the null checks, because the behavior should stay exactly as it is. A test should inflate the fragment with an empty cart and check that the title and subtitle show the expected cart-empty strings.